The timed-bill job test does more than drive the add screen. It also calls the API stub directly to check server-side rules: a bill that has already ended can be saved, reversed dates are refused, an ended bill still shows in the list, and a status change on an unknown bill is rejected. It also repeats the empty-amount check. The job tests should cover only what the app does on its screens, so that changes to the stub's own rules do not break them.

Today the test opens the add screen and triggers the empty form, expecting "金额不能为空". It then sets vm.sszhId to "5", sets an end date of 2099-12-31, picks a repeat through onSaveBtnClick(1, "每天", 2, "2"), and calls setBillWithTime again to get the same toast. Next it fills in an amount with an end date of 2000-01-01 and expects "开始时间不能大于结束时间" while the screen stays open. After that it builds a BillwithtimeModel by hand and sends it through Api.tosetBillwithtime. It also counts entries through toGetBilltimelist("2", "1", "10") and checks "定时记账不存在" for id 999. Those last parts test the stub's validation and listing logic, not the client. The second empty-amount check adds nothing the first one does not already cover. I am dropping the direct API block and the repeated check. I am keeping the two screen-level toasts and the assertFalse on isFinishing, which is the same cleanup being applied to the account, label and statistics job tests.

One thing to confirm is that the date toast still fires without the account id and the repeat setup. That depends on the order of the checks inside setBillWithTime. The amount check clearly comes first, but whether the dates are compared before the account is checked still needs a look. If the account is checked first, I keep the setup and drop only the extra assertion. I also need to check whether Api, CommonUtils and TimeBookkeepingBean are still used elsewhere in this class before I touch the imports.